On the tag feed screens (both TagFeedListActivity and TagJPFeedListActivity), tapping subscribe while the server is unreachable leaves the button hidden and the spinner running after the failure message appears. The user cannot try again. After a failed subscribe, the button should come back and the spinner should disappear.

When the subscription button is clicked, the button is probably hidden and subscription_pro is shown while the request runs. On success the response path presumably restores them. The onErrorResponse in both activities only logs the error and shows the failure message. It never touches either view, so a network failure strands the UI. The fix is to restore subscription_btn to VISIBLE and subscription_pro to GONE at the top of onErrorResponse, before the try block. Placing it there means it still runs if error.getMessage() is null and the message handling throws. The same kind of fix probably applies to other error handlers that leave controls locked, such as TagListFragment's buttons and PhoneCZActivity's dialog.

The test loops over both activity classes. For each one it opens with a tag_id, waits for tag_name to load, and then takes the server down. It then clicks subscribe, waits until the failure is shown, and asserts that the button is VISIBLE and the progress view is GONE. The class name goes in the button assertion's message so a failure there shows which screen broke.